In the add-friends wardrobe screen, the request that fetches shop products by style code fails right away. The presenter's API client is never assigned in this class, so the call goes through a null reference. The call should actually go out, and the view should get a result.

Right now AddFrendsPresenter declares mApi, but its constructor only stores the view. The method that builds a JSON param with an empty StyleCode then calls mApi.getShopByStyleCode on a field that nothing in this class sets. A comment there already says as much. Unless something outside assigns it, which I'd still need to check, this ends in a NullPointerException before any callback runs. The clean fix is to build the client in the constructor, next to where the view is stored, using ApiManager.create(API.class). That way every presenter instance has a ready client. Creating it lazily inside the request method would also work, but it spreads setup around for no gain.

Once the field is set, the warning comment is no longer true and should go. I also need the ApiManager import. It's probably worth looking at sibling presenters to confirm ApiManager.create is how they get their API instances. A test should build the presenter with a stub view, then check that mApi is not null and that the style-code request reaches the API instead of throwing.